On the rejected approvals screen, the list of rejected approvals handed to callers for comment submission can be wrong. Its length follows how many times rows get bound, not how many approvals are listed, so scrolling or rebinding adds extra or duplicate entries. Callers need exactly the listed approvals, carrying the comments and deleted flags entered on each row.

Right now, every time a row is bound in RejectedApprovalsAdapter, I push `updatedItemsAdapter.rejectedData` onto `approvalsRejectedCommentDetailsList`. That list is what `getApprovalsRejectedCommentDetailsList()` returns. Rebinding a row, whether from scrolling, from `notifyDataSetChanged`, or from recycling, appends the same approval again. A row that has never been bound is missing entirely. The existing comment even admits the length tracks binds, not items.

Trying to dedupe or clear the list on each bind would only patch the symptom. Since the rows write the comment and deleted flags into the approval objects themselves, I can drop the separate list completely. The getter then returns `approvalsRejectedDetailsList` directly, and callers see the edits through shared references, with one entry per listed approval. I should still check that `rejectedData` in the nested adapter really is the same object as the corresponding list entry and not a copy. I should also check callers that might have relied on the old ordering. A test should open the rejected screen, rebind or scroll, and assert that the returned list's size equals the item count and that entered comments show up in it.